When the course appointment "selected small class" fragment has its view recreated, for example after navigating away and back, the list can show duplicated courses or fail to display at all. Each recreation should start cleanly from page one, showing that page's courses once.

Right now onActivityCreated resets curr to 1 and fetches page one, but it leaves lists and mAdapter untouched. The fragment instance probably survives while its view is destroyed and rebuilt. In that case the fetched first page is probably appended onto the entries left from the previous view. And because initData only builds a CourseAppointmentJingXuanXiaoBanKeAdapter when mAdapter is null, the old adapter is reused and only notified. The new list view probably never gets an adapter attached, so nothing shows.

I'll clear lists and null out mAdapter right before resetting curr. That way initData builds a fresh adapter for the new view. I'm not removing the null check, because later pages in the same view still rely on a plain notify. I'll update the comment in initData so it says "once per view". A test should recreate the view and confirm the list holds exactly page one's items, shown through the new adapter.